The view binding classes give some views a second field name, kept for the names individual screens read. In the user homepage header, the avatar and VIP badge are reachable both as avatarImage and badgeImage and as ivUserHomepageAvatar and ivUserHomepageBadge. Each view should have one name, so there is no doubt about which field to use.

In HeaderUserHomepageInfoBinding, the constructor assigns avatarImage to both avatarImage and ivUserHomepageAvatar, and badgeImage to both badgeImage and ivUserHomepageBadge. A comment says these aliases exist for the names UserShelfActivity reads. Each extra field is another way to reach the same view. This matters here because the constructor parameters run in a different order than the fields, and the comment notes that same-typed views can be swapped without a compile error. I drop the two alias fields and their assignments and keep the primary names. I don't add new aliases, since that would repeat the problem.

UserShelfActivity must switch to avatarImage for loadImageToView and to badgeImage for the isVip == 1 visibility toggle. The same cleanup runs across the other bindings: FragmentMine, ActivityMain, the book recommend, chapter and comment bindings, and the rest. I still need to search for any other code that reads the removed aliases. Compilation is the main check. A test could also confirm that the avatar loads into avatarImage and that the badge is shown only when isVip is 1.